The activity that hosts the in-app web program view has built up small bits of clutter that make it harder to read and produce compiler and lint warnings. It has redundant view casts, a raw callback type with a manual cast, a dialog input variable whose name suggests a server address, throwaway temporary variables, a comment that only repeats the code, and a fully qualified class name used inline. Please tidy this class so it reads cleanly and compiles without those warnings. Behaviour must not change at all: same pages loaded, same dialogs, same JavaScript results, same layout.

The activity loads a URL taken from its launching intent, shows an animated three-dot loader, sets a program icon and name image, configures a WebView with a JavaScript bridge, handles JS alert and prompt dialogs, evaluates scripts with a callback id, and can open the gallery picker. None of that needs to change. What bothers me is how it is written. Every `findViewById` result is cast to `ImageView`, even though `findViewById` is probably generic in the SDK and AppCompat level this project builds against, so the casts are redundant and lint flags them. `evaluateJs` passes a raw `ValueCallback` to `evaluateJavascript`, overrides `onReceiveValue(Object o)` and casts to `String` by hand, which causes an unchecked-conversion warning and hides the type the API really delivers.

Some other spots are just noise. `getUrl` pulls the intent into a local, reads the extra into another local and returns it, and `onCreate` stores that in a local only to pass it on. The layout code copies `dm.widthPixels` and `dm.heightPixels` into floats and then casts them back to int for `RelativeLayout.LayoutParams`. The cache mode call has a trailing comment that only repeats `LOAD_DEFAULT`. In `onJsPrompt` the `EditText` is named `inputServer`, which is misleading because it holds whatever the page's prompt asks for, not a server address. `openAlbum` writes `android.provider.MediaStore` out in full.

I'm going for the smallest edits that keep the bytecode-level behaviour the same rather than a broader restructuring of the class. I drop the casts and let type inference do the work. I give the callback its real type, `ValueCallback<String>`, so `onReceiveValue` takes a `String` and hands it straight to the existing `handleResult`. I inline the trivial locals in `getUrl` and `onCreate`, pass the int display metrics directly, remove the echo comment, and rename the prompt field to `promptInput` in all five places it is used: construction, `setInputType`, `setText`, `setView`, and the positive button's `result.confirm`. Splitting the class up or pulling the dialogs into helpers would be reasonable later, but it mixes real change into what should be a no-op tidy.

Edge cases to keep in mind. If the intent has no URL extra, `getUrl` still returns null and `loadWebPage` receives null exactly as before. The int-to-float-to-int round trip is exact for any realistic screen dimension, so passing the ints directly gives the same layout size. The typed callback gets the same string object the raw one got, and null results still reach the `result != null` check in `handleResult`. The rename must be complete, or the positive button will not compile.

The only change that depends on something outside these methods is the short `MediaStore` reference. It needs an `android.provider.MediaStore` import in this file. I still need to check whether it is already imported and add it if not. I should also confirm that the project's compile SDK really provides the generic `findViewById`. Otherwise removing the casts will not compile.

For verification, the behaviour should be pinned down rather than the text. The activity should still load the intent's URL. Calling `evaluateJs` with a simple script should still deliver the same string result for the given callback id. A JS `prompt` should show the default value, and clicking confirm should return the edited text. The icon and name images should still toggle visibility. A clean build with no unchecked or redundant-cast warnings for this class is the other signal that the tidy did what it should.